The JNA structure bindings for the library, including the gocron parameters struct, break on newer JNA versions because they do not state the native field order. Each binding needs to declare its fields in the same order as the C struct, so the Java classes map memory correctly and can be instantiated at all.

KHGocronParameters extends the JNAerator Structure wrapper and declares its public int fields in sequence, from _ocronType to _gocronQValue. It does not say what order those fields have in memory. Newer JNA requires each Structure subclass to return that order from getFieldOrder, because Java reflection does not guarantee declaration order. Without it, constructing the structure probably fails, or the layout is left undefined. So I'll override getFieldOrder in the class, after the last field, returning Arrays.asList of the ten field names in declaration order. That needs imports for java.util.Arrays and List.

I'm not reordering the fields or relying on a base-class fallback. An explicit list matching the C header is what JNA expects, and it is what the other bindings here are getting. KHGlobalMatrixParameters embeds the same ocron and gocron names in its own list, in the same relative order, so the two should stay consistent. Every string must match a public field name exactly, because a typo or a missing entry makes JNA throw.

A test should construct KHGocronParameters and its ByValue and ByReference variants without error. It should also check that size() equals ten ints.